The month calendar pager picks up its theme colours (floating button tint, top bar background, day bar background, title text and week text) by reading fixed numeric positions in the app's big theme attribute list. Those positions point at the wrong attribute whenever that list gains, loses or reorders an entry, so themed screens can show the wrong colours without any error. The colours should come from the intended theme attributes no matter how that list changes. The screen should also keep up with the current calendar-data and day-schedules entry points it calls.

Right now `CalendarMonthPagerActivity` builds a theme from `ThemeAttrs.getThemeStyleRes(themeId)` and obtains the whole `AppThemeAttrs` styleable. It then reads colours at hard-coded indices: 149 for the accent, 469 for both the top bar and the day bar, 49 for the title text and 41 for the week text. Those numbers only mean something while the generated styleable keeps its current order. Any attribute added to or dropped from it moves the meaning of each index, and `getColor` then quietly returns some other colour or the fallback. That is the root problem.

I'll ask the theme for just the attributes I want, as an explicit array: `floatButtonColor`, `calendar_topBar_bg_color`, `calendar_topBar_text_color` and `calendar_dayBar_text_color`. Each index then is simply its position in that array, 0 to 3. I could use the generated `R.styleable.AppThemeAttrs_*` constants instead, as the month item view elsewhere does with its own `R.styleable.MonthItemView_*` constants. But this view only needs four colours, and a short local array keeps the mapping next to the reads.

The top bar and the day bar both keep reading the top bar background, as they do today. The fallbacks stay `colorPrimary` and `white` for attributes a theme does not define. The TypedArray is still recycled only after the last read. A comment should record the array order, because the indices depend on it.

The same screen also has to follow two callees whose entry points are probably changing along with it. It should hand the manager to `CalendarUtils.setManager` where it now calls `updateCalendar`, still before `refreshSelections`. It should open the day view through `DaySchedulesActivity.launcher.start` with the same arguments. Both probably need a compile check against their new forms.

A test should apply each theme and check that the FAB tint, bar colours and text colours equal the values those four attributes resolve to. It should also check that a theme missing an attribute falls back to the stated default.